The controller's panorama and bicycle modes are stored in model flags with misleading names. Panorama is kept in the flag called "bicycle", and bicycle is kept in the flag called "transit". The code works, but anyone reading it or the tile-loading and rendering code is easily confused. I want each mode kept in a flag named for that mode, with no change in map behaviour.

Right now setMapViewPanoramaMode writes to mapModel.setBicycleEnabled, and getMapViewPanoramaMode reads isBicycleEnabled. setMapViewBicycleMode and getMapViewBicycleMode go through setTransitEnabled and isTransitEnabled. The comments admit the mismatch instead of fixing it. I could rename only at this call site or add wrapper methods, but the mismatch runs through the whole tile model. The controller's setMode overlay counting, the computeIndexMode* tile-set selection, the overlay refresh order in the tile data processor and both renderers' second-bitmap check all use the same misleading names. So I rename consistently across those places: the model's bicycle flag becomes panorama, and its transit flag becomes bicycle. The refresh methods follow the same pattern.

Behaviour must stay identical. Panorama still counts as an overlay in every mode. Bicycle is still folded into the tile-set index in modes 6, 10 and 14, as traffic is. Panorama still drives the second-bitmap layering, and low memory mode still turns on when panorama is enabled. A swapped name would silently change tiles, so tests should check the following. Enabling panorama draws the second bitmap and takes tile state 6. Enabling bicycle picks index 7 or 19 (with 9 and 21 when combined with traffic) in mode 6 and takes state 5. The getters round-trip their setters.